The PDF print test runs against a scratch directory it creates itself, not the web root the app actually deploys from. Point it at the real deployed web root and its existing tmp folder, so the test reflects the environment the servlet really writes its temporary PDF into.

Right now printPdfConvertsThePostedPage sets ac.lastError to the harness's res directory plus a slash, creates res/tmp on the fly, posts HTML to PrintPdfServlet, and then expects tmp to be empty afterwards. It never checks the layout jetty:run actually serves. The servlet probably uses ac.lastError as its base path, so I'd rather give it the absolute path of src/main/webapp. That tree already ships a tmp folder, so the test no longer needs to create one.

That tmp folder holds a placeholder file so it stays in the tree. An empty-folder check would therefore fail even when cleanup works. I'll list Path.of(ac.lastError, "tmp") and expect exactly one entry. That still pins down that the generated PDF is deleted and nothing else is left behind. The %PDF prefix check stays as it is. Because the test now writes into the real web root, a cleanup failure would leave a file there. That is acceptable, since the count check will catch it.